The developer tools screen, reached from settings, does not clearly label its rows, so it is hard to tell what each entry does or sets. Each row should read "Create chats", "Create fake groups", "Create unread chats", "Remote logging host" and "Video calls".

In DeveloperToolsTest I already open settings, click developer_settings and start the developer screen from the next started activity. After that the test goes straight to the audio capabilities checks and never looks at what the rows say. So nothing guards their labels. The fix belongs in the developer screen's layout and string resources, giving create_chats_title, create_fake_groups, create_unread_chats_title, remote_logging_host_title and enable_video_state their texts. The settings screen gets the same treatment for its own rows.

For the test, I read each view's text through findViewById<TextView>, map it to a String, and compare the whole list with one assertEquals. A single comparison shows every wrong label in one failure message. enable_video_state is probably a switch-style view. That still works as long as it extends TextView, but I need to confirm this. The test file may also need an import for TextView.